The immersive full-screen code in ARequestSongActivity checks the API level against a bare number, 16, and the same check appears in several other activities. I want these checks to read clearly as "Jelly Bean or later", so their intent is obvious and the style matches across activities. Behaviour must stay the same.

In ARequestSongActivity the immersive flags are set in two places: once at startup, and again inside onSystemUiVisibilityChange so the bars hide again after the user reveals them. Both places apply setSystemUiVisibility only when Build.VERSION.SDK_INT is at least the literal 16. One of them is written without a space, as ">=16". Nothing is broken. The problem is readability: a reader has to know that 16 means Jelly Bean, and that is exactly the level where flags like SYSTEM_UI_FLAG_LAYOUT_STABLE appeared.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The condition stays ">=", so behaviour is identical and the surrounding try blocks stay as they are. I'm not adding a shared helper or raising minSdk here. Either would be a bigger change than simply naming the level. RequestSongActivity, CommentActivity and TabActivity each have the same pair of checks, and I'll make the same edit in all of them. A test would only need to confirm that the screen is still immersive on API 16 and above.